The view-binding code in the settings screen's onCreate looks up the app bar, toolbar, content container and progress bar, but holds them in locals named view1 through view4. A reader has to trace each lookup back to its resource ID to know which view a variable holds, and the error messages and the final binding construction are hard to check against the right view. I want those locals to carry names that say what they are, so the setup is easier to read and review. Behaviour, error messages and the binding that results must not change.

Today onCreate takes the decor view's android.R.id.content child and uses ViewUtils.findViewInChildren to fetch four views: R.id.appbar, then R.id.toolbar inside the app bar, then R.id.content and R.id.progress_bar from the root. Each null result raises Intrinsics.throwJavaNpe with a "Missing required view with ID: " message naming the resource, then returns. The results go into view1, view2, view3 and view4, are cast to AppBarLayout, CenteredToolbar, FragmentContainerView and FrameLayout, and feed RootViewHolder2 and NotificationPromptBinding. The numbered names carry no meaning, which makes it easy to miss, for example, that the toolbar lookup searches inside the app bar, or that the progress bar is what gets cast to FrameLayout.

I'm renaming only: view1 becomes appBarView, view2 becomes toolbarView, view3 becomes contentView and view4 becomes progressBarView. Every use of each local has to follow, including the toolbar lookup's parent argument, the getResources call in the toolbar's error message, both casts and the NotificationPromptBinding argument. The outer view and the already clear appBarLayoutBinding, toolbarBinding and viewBinding keep their names. I'm not reworking the repeated null-check blocks into a helper or changing the casts. That would be a larger change with its own risk, and the goal here is readability with the same behaviour.

Since these are locals inside one method, nothing else in the file or project should need to change. The one hazard is mixing up a name, so I'll check that each new name still points at the same lookup and the same resource ID in its error text. A test isn't really needed for a rename. A launch test that opens the settings screen and checks that the toolbar and content appear would confirm nothing broke.